Downloading a file from the Drive landing screen no longer builds against the current screen layout bindings and Drive provider API. The search screen's equivalent is being brought in line at the same time. Tapping a Drive file on the landing screen should again show the "downloading" overlay with its status text and report progress while the file downloads. When the download finishes the file should open, and on failure the overlay should close.

Right now `downloadDriveFile` for `DriveLandingActivity` writes the status through `idConstraintDeletions.text.text` and calls `provider.download` with a `DownloadProgressListenerImpl`. On success it passes the result straight to `openFile`. That no longer fits. The landing binding now exposes `idConstraintDeletions` with a type whose name, `g`, is unclear, and its status view is `statusText`, which isn't typed as a `TextView`. The search screen's version already uses `statusText`, so I'll cast it to `TextView` the same way there and here. The provider call becomes `downloadFile`, and I'll pass `DriveLandingActionHandler(activity, 2)::invoke` as the progress callback instead of the listener object. I still need to check what the `2` argument selects.

I'm keeping the rest of the flow unchanged. An item with no `appPackage` is still skipped silently. Both outcomes still reset `isLoading` and hide the overlay on Main. Only success calls `openFile`, and the value is now cast with `file as File`. That cast probably throws if the result holds something other than a `File`, so I want to confirm what `downloadFile` returns. A test should pin down that the overlay shows the `file_downloading` text, that success hides it and opens the file, that failure hides it without opening anything, and that a missing `appPackage` does nothing at all.